The settings store now exposes the demo-version flag as a Kotlin property rather than a getter and setter pair. The demo licence controller still calls the old accessor methods, so it no longer fits the store's API and probably does not compile. It should read and write the flag through the store's current API, with its behaviour otherwise unchanged.

The controller reads the demo flag through settings.getVersaoDemo() in three places: the clock-freeze path, the resume path and atualizar(). It writes the flag with settings.setVersaoDemo(false) when it applies a licence code. The settings store now declares its values as var properties backed by SharedPreferences, and the flag is probably declared the same way. If so, those explicit get and set methods no longer exist for Kotlin callers. The fix is to use settings.versaoDemo for the reads and assign settings.versaoDemo = false for the write. The app class is making the same switch at the same time, in redefinirConfiguracoesOriginais.

A wrapper that keeps the old method names would avoid touching the callers, but it would leave two ways to reach one value. Every condition stays exactly as written: the negation, the combination with license.isRegistered(), and the order of the early returns. The setter still uses apply(), so reads straight after the write see false. Other callers of the old accessors still need a search. A test should confirm that licence activation leaves versaoDemo false and that atualizar() reports the demo as inactive afterwards.